Two local variables in CustomEntityAdapter have unclear names. The constructor stores the "removeBlankLines" preference in removeBlankLines1, and the row binding code uses a boolean action1 to decide whether to display an address. Neither name says what the value means, which makes the adapter harder to read and maintain. They should be renamed to say what they represent, and behaviour must stay exactly the same.

In the constructor, removeBlankLines1 holds preferences.getBoolean("removeBlankLines", true) and is then assigned to the field this.removeBlankLines. The trailing digit only avoids a clash with the field and says nothing about where the value comes from, so I'll call it removeBlankLinesSetting. Inlining the call into the field assignment would also work, but keeping a named local is the smaller edit. In the binding code, action1 starts true and becomes false when the action is "pick" or "pickFromReports". When it stays true, AppUtils.displayAddress runs. Its real meaning is "show the address for this row", so showAddress fits.

This is a pure rename. The conditions, the preference default of true and the displayAddress call all stay as they are. That includes the odd precedence in the redundant `action != null && action.equals("pick") || ...` check, which I won't touch here. Both variables are local, so nothing outside the method refers to them. Existing tests should pass unchanged. At most, a test could confirm that pick actions still suppress the address display.